Error codes in the user management database code are raw integers passed to UM_Exception: 98, 99, 100, 101, 102, 108, 109, 110 and 111. Nobody reading a throw site can tell what failure it reports without checking the code table. It is also easy to reuse the wrong number. The same habit runs through the configuration, session, session pool and database classes. Every throw site in the database management class should say which failure it means through a readable name. The numeric codes callers and messages rely on must not change.

Today every failure path in UM_DBManagement builds a UM_Exception from a bare number. LaunchException from the DBM utility gives 109 in the first two methods, 101 when the X server start fails, 100 when creation fails, 108 on drop, 102 on restart and 111 on stop. ClassNotFoundException on loading the driver, SQLException in the main bodies and SQLException while closing the connection in the finally blocks all give 98. The version check throws 110 when the stored version is lower than the required one. The install checks in the create and drop paths throw 99 when neither kind of software is present in the required version.

The numbers carry no meaning at the throw site, so a reviewer has to map them by hand. 98 is used for two different things: LaunchException in a couple of small methods, and general database access failures. That is exactly where a stale or mistaken code hides. Other classes in the same change move to named constants on UM_Exception, such as ERR_UM_CONNECT and ERR_UM_CHECK_NULL, so this file should follow the same convention.

I will replace each literal with its UM_Exception constant. 98 becomes ERR_UM_UMDB_ACCESS_FAILED, 99 ERR_UM_UMDB_SOFTWARE_NOT_INSTALLED, 100 ERR_UM_UMDB_CREATE_FAILED, 101 ERR_UM_UMDB_START__XSERVER_FAILED, 102 ERR_UM_UMDB_RESTART_FAILED, 108 ERR_UM_UMDB_DROP_FAILED, 109 ERR_UM_UMDB_DBM_UTILITY_ACCESS_FAILED, 110 ERR_UM_UMDB_MISSING_MIGRATION and 111 ERR_UM_UMDB_STOP_FAILED. The double underscore in the X server name is odd. I still keep whatever name UM_Exception declares rather than invent a tidier one, because a mismatch would simply fail to compile. I considered an enum or a local constants class. But the UM_Exception constructor takes an int, and the sibling classes reference constants on UM_Exception, so one central table is the consistent choice.

This must stay a pure rename. Each constant has to carry exactly the value the literal had, or logged codes and message lookups shift. I need to check in UM_Exception that the new constants exist with those values. The two places that return false or "<No version info>" for a particular SQLException before rethrowing keep that branch. The rethrow just uses the named code. The comment in the drop path still says "error 99"; it stays accurate, since the value is unchanged. The throws inside finally blocks keep their current behaviour, including that they can mask an earlier exception. I am not restructuring that here.

Other callers compare codes numerically too. In UM_Usermanagement, for instance, there is an errorCode() comparison against 18. Those comparisons probably need the same treatment so producers and consumers use one name. Any remaining hard-coded numbers elsewhere in the module need a look as well.

A test should pin the mapping. For each constant used here, assert its integer value equals the old literal. Then drive a few paths and check errorCode(): a failing DBM utility launch on stop should report 111, and an SQLException during the version query should report 98. A version lower than required should report 110. When the software is not installed, creation should report 99.